The Euchre board view assumes a player's hand always has exactly 15 slots. That count is written in directly everywhere the view walks the hand. This covers counting cards, dealing and collecting animations, discards, trick plays, hand positioning, layout, the suggested-card lookup and touch hit-testing on a highlighted card. If the game is set up with a different maximum hand size, the view can read past the end of shorter arrays or ignore slots in longer ones. Every one of these places should follow the view's configured maximum hand size, so the board behaves correctly for any hand size.

Right now every loop over the player's hand or over m_cardShortcuts runs from 0 to 15. This covers counting cards from eng_getHandCards and the deal, collect, discard and trick-play animation passes. It also covers getHandPositions, which zeroes and then fills m_cardPositionsX, the layout pass that places getSquare(i) for each slot, and the "find changing card" comparison, which copies the hand into a fixed new int[15]. Two spots hard-code the last index instead. The suggested-card scan starts at 14 and walks down. The highlighted-card hit test treats mHighlightedID < 14 as "has a right-hand neighbour" and otherwise uses the card's own right edge.

The problem is that 15 is a fixed assumption about hand-slot count. The view already carries m_maxCards as its notion of how many card slots exist. Any time that value is not 15, these loops disagree with it. If it is smaller, indexing playerHand, m_cardShortcuts or m_cardPositionsX up to 14 can go out of bounds, or touch squares that aren't hand cards. If it is larger, the extra slots are never positioned, animated or hit-tested. So I'll make m_maxCards the single source for the bound. Every "< 15" becomes "< m_maxCards", and every "14" as last index becomes m_maxCards - 1.

I could use each array's .length instead. But the arrays come from different places: engine calls, getOrderedHand, and the view's own shortcut and position tables. Their lengths need not match one another. Tying all of them to one field keeps the loops consistent, and the buffer allocated for previousHand should use the same value. The explanatory comment that mentions slot 14 needs the same wording change, so it doesn't go stale.

Inside the animation loops there is a "y < 15" guard that is always true once y is bounded by the loop. After the change it becomes "y < m_maxCards", which is equally redundant. I'll keep it to avoid reshaping those blocks. The hand loops still break on the first -1, so hands shorter than the slot count behave as before. The hit-test change matters most at the last slot. With m_maxCards - 1, the final card uses its own right edge, and the code never reads m_cardShortcuts at index m_maxCards.

Several assumptions still need a look elsewhere in the project. m_maxCards has to be set before any layout or animation runs; if it is still zero during early layout, the loops simply do nothing. m_cardShortcuts and m_cardPositionsX must be allocated with at least m_maxCards entries. The arrays from eng_getHandCards and getOrderedHand must hold at least that many ints. Layout calls getSquare(i) for i below m_maxCards, so square ids 0 through m_maxCards - 1 must be the hand cards and not collide with special ids like 102 or 999.

A test should configure a hand size other than 15, both smaller and, if supported, larger. It should check that the card count matches the engine, and that getHandPositions zeroes exactly m_maxCards slots and positions each present card. Deal, discard and trick-play animations should touch only real hand squares. Hit-testing a highlighted card in the last slot should use its own width and not fault. The suggested-card search should find a card in the final slot.